On the ring page, asking again after a ring award brings back the plain task list instead of the ring data, so the remaining ring items do not refresh. The song and welfare tabs share one view model, and each result reaches only one observer. So one tab's welfare panel can stay empty, and the welfare tab's box or voice red packet claim can miss its result or be acted on by the song tab. Each page should get its own answer.

Today `fetchTaskData` calls `fetchTaskList` and hands back `TaskListBean`, while the ring page uses it to ask again after each ring award. It should delegate to `fetchTaskRing` and return `TaskRingBean`. That way the ring page's observer on that holder gets the items that are left. Any caller that expects the list type needs a look.

The deeper cause is that a `LiveValue` gives each value to one observer only. `fetchWelfareList` posts into the `welfareListLive` field, and both tabs load into their own `HomeIngoView` through the same ViewModel, so one of them loses the value. The fix is a fresh holder inside each call, shadowing the field, so every caller receives its own post. The response store happening before the posts stays as it is. `fetchSignReward` has the same flaw: it returns the shared `cashoutRewardThirdLive`. I keep posting there, because the song tab observes it. I also post into a holder made for each call and return that one, so the box claim and the voice claim each get their own result.

That is not enough for `WelfareFragment`. If it keeps using the activity's view model, its claims still land in the shared holder the song tab watches, and the song tab reacts to them. So its two claim calls should go through a `TaskViewModel` scoped to the fragment. One edge case: an in-flight claim ends with that fragment's scope. Tests should check three things. Two callers of `fetchWelfareList` each receive a value. A sign reward reaches both the returned holder and the shared one. `fetchTaskData` yields ring data.